The control-code entry screen does not compile against the current view and keyboard APIs. Its ButterKnife bindings carry no view ids. It also still calls the old names on the sensitive input view, on the keep-instances intent factory and on the base keyboard activity. Please bring the screen in line with the current APIs, and keep the behaviour people rely on. Entered digits should appear, back should remove a digit, show/hide should switch between plain digits and dots, error colours should apply, and continuing should still open the keep-instances screen with the entered code.

Right now EnterControlCodeActivity declares its views with bare @BindView annotations. ButterKnife needs an id for each one, so none of these fields can be bound to the layout. I'm adding the ids: constraint_root_view, switcher_hint, fab_continue, progress_bar, btn_show_hide, txt_control_code_arrival and sensitive_user_input. I still need to check each one against the layout file. The other base activities spell their root ids with a mixed-case "rootView", so I'll verify that constraint_root_view really is the id in this screen's layout and not copy that spelling by habit.

The rest of the breakage is calls into renamed APIs. SensitiveUserInputView now uses the setPinLength, setPinTextColor, setFocusColor, setDotColor, addDigit, showPinText, showPinDots and setListener names. EnterActivationCodeActivity already uses several of these in its builder chain. In this file I'll map the old calls across. The old text colour becomes the pin text colour, the accent becomes the focus colour, and the secondary colour becomes the dot colour. Append becomes addDigit, unmask becomes showPinText, mask becomes showPinDots, and setInputListener becomes setListener. The chained calls still end in refresh(). That applies in three places: the theme load, the error state and the colour reapply. The pattern needs to stay the same in all of them.

onBack needs more thought than a rename. It currently calls reset(), which clears the whole input. A back key on a PIN pad is expected to delete one digit, and I'm already touching this method, so I'll switch it to deleteDigit(). I will leave the disableContinueButton call after it alone. It is a little odd once only one digit is gone, but changing how the continue button behaves is beyond this change. An empty input with back pressed is an edge case worth checking: deleteDigit should do nothing rather than throw, and I'll confirm that in the view.

The KeepInstancesActivity factory has been renamed to IntentFactory, and createIntentWithCode is now createIntentWithInput. LoadingUsernameActivationCodeActivity is being moved to the same names at the same time, and EnterActivationCodeActivity's showTimeout3 now goes through IntentFactory.createIntent as well. So I'll update disablePasswordInput and setPassword to match. In showFingerprint, the base keyboard activity's hide method is now hideKeyboard2. The name is unclear, but it's what the base class exposes, so I'll call it and leave renaming it for later.

Other code calls into this class too. Callers now use a static factory named createIntentWithNewPin, so that method on this activity needs to exist under that name. I'll check that it does before building. The slide-up transitions stay as they are, and so does the order of the theming calls: loadSpocTheme runs before disableContinueButton in onCreate, and the FAB colour filter relies on that.

For tests, I'd like an instrumented or Robolectric check on the activity. It should confirm that every bound field is non-null after onCreate. It should confirm that appendDigit followed by onBack leaves the input one digit shorter rather than empty. It should confirm that showPasswordSaved and showPasswordRequired switch between text and dots. And it should confirm that setPassword starts KeepInstancesActivity with the entered code as an extra. An error-state test should assert that the input's pin text and focus colours both use the error colour.